The media player activity test is harder to read than it needs to be. Several assertions cast to classes through their full package paths, which forces awkward line wraps. Shared preferences are opened with a bare `0` as the mode, which says nothing about what mode is meant. I want the test cleaned up so these assertions read plainly, with short class names and the named constant for private preferences mode. Test behaviour must not change. Every assertion has to check exactly what it checks today, and the suite should keep passing.

Right now `MediaPlayerActivityTest` reaches two helper classes by their fully qualified names. It casts the first shown dialog from `ShadowDialog.getShownDialogs()` to `com.bitbucket.solratix.iptvsd.utils.TransparentProgressDialog` so it can read `textInfo` and check for "99%". It also casts the first programme list adapter item to `com.bitbucket.solratix.iptvsd.data.ProgrammItem` so it can compare `getName()` with "Передача " plus the end value. Both statements are wrapped across two lines only because the qualified names are so long. Elsewhere in the file, `getSharedPreferences("config_file", 0)` appears three times: twice to read `bright_value` and once to read the `opengl` boolean.

Nothing here is a functional bug. The problem is readability. The qualified casts hide what the assertion is about. The literal `0` means the reader has to remember that it is Android's private mode. The fix is the ordinary one. I add imports for `ProgrammItem`, `TransparentProgressDialog` and `android.content.Context`, shorten the casts to the simple names, and write the mode as `Context.MODE_PRIVATE`. With the shorter names, each of those two assertions fits on one line.

Before adding the imports I check for name clashes. The file already imports `com.bitbucket.solratix.iptvsd.data.ChannelItem` and `AdInterlayer` from the same data package, so `ProgrammItem` fits alongside them. I need to make sure no other `ProgrammItem` or `TransparentProgressDialog` type is already imported or declared in the test, which would make the simple name ambiguous. The same goes for `Context`. Nothing in the import block I'm touching suggests a clash, but a compile will confirm it.

I considered a different approach: a small helper method for reading the config preferences, to remove the repeated `"config_file"` string. That would change the test's structure more than the task asks. The repetition is tolerable across three call sites. I'm keeping the change to imports and constants so the diff stays easy to review and the behaviour is obviously unchanged. Pulling `"config_file"` into a constant could come later if more reads appear.

On equivalence: `Context.MODE_PRIVATE` is defined as 0, so all three preference reads open the same file in the same mode as before. The casts compile to the same checkcast instructions, so a wrong dialog or item type would still fail the same way, with a ClassCastException. The expected strings "99%" and "Передача " + end, the `bright_value` of 10 and the `opengl` true check all stay the same. The comment about the engine returning before the new surface reports its size stays where it is.

The existing assertions are the test here. After the edit, the whole class should compile and run green with the same results as before. If any assertion's outcome changes, I have accidentally altered semantics rather than just cleaning up.